The sent-driver list screen closes itself whenever it loses focus, including when the user opens search, so there is no list to come back to. A failed page load also leaves paging in a broken state. The user should be able to return to the list, and a failed load-more should be retryable.

Right now `onPause` in SentDriverActivity calls `finish()` unconditionally, and its comment says that is meant to keep the activity out of the back stack. The catch is that anything which pauses the activity ends it: opening the search screen, a dialog-style activity, or the app going to the background. Pressing back from search then skips the list entirely. I'll drop the `finish()` and leave a comment saying the activity now stays on the stack. I'm not moving the close logic into a narrower lifecycle hook, because nothing here calls for closing at all. The search flow still needs a look, to check that it doesn't rely on the list being gone, for example by relaunching it.

In the network callback, `onError` only shows a toast. If `page` was already advanced for a load-more, the counter stays moved forward and the adapter's loading footer never resolves. When `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so that a retry requests the same page again. The first page (`page` equal to 1) keeps its current behaviour of showing only the toast. A test should cover two things. First, returning from search brings back the same list. Second, a failed second-page load leaves `page` at 1 and puts the adapter into its fail state.